Settings actions that update the search screen's state call a `copy` method on `SearchUiState` with the bitmask-style argument list. No method of that name exists, so those callers fail to compile. They need it to behave exactly like the existing default-preserving copy.

`SearchUiState` already has a static `copy$default` that takes a state, every field value from tools through nextCursor, and an int mask. Each set bit in the mask keeps the given state's value for that field instead of the argument. The settings actions refer to this by the plain name `copy` with the same argument list, and that name isn't defined. I could change every caller to use `copy$default`. But the `$` name is awkward and the callers probably live in several files, so it is simpler to add a static `copy` with the identical signature that forwards straight to `copy$default`. Then there is only one implementation of the mask logic, and the two can't drift apart.

The edge cases are the mask ones: bit 1 for tools up to 4096 for nextCursor. A test should build a state and call `copy` with a given mask such as 24, with deliberately different arguments. It should assert that the result equals what `copy$default` returns for the same inputs, field by field, including mask 0 (all arguments used) and all bits set (original kept). I still need to check that no other member named `copy` clashes with this signature.